Toolbar menu clicks routed through HolderAdapter.onMenuItemSelected report the wrong handled state: when ScreenToolbar handles an item, the adapter tells the menu it wasn't handled, and the other way round. The adapter should report exactly what ScreenToolbar reports, so menu dispatch and closing behave correctly.

Right now onMenuItemSelected casts target to ToolbarHost and reads menuListener. If it is null, it returns false, which is fine. Otherwise it casts the listener to ScreenMenuListener, passes its screenToolbar to ScreenToolbar.onMenuItemClick, and returns the negation of that result. So an item the toolbar consumes comes back as unhandled, and the menu framework probably goes on to other handlers or keeps the menu open. An unhandled item comes back as consumed. The KDoc even describes the negation, so the inversion looks deliberate in the docs, but it contradicts what a "selected" callback is meant to return.

The fix is to drop the negation and return the click result as-is. The null-listener short-circuit stays the same. The doc comment needs updating to say the result is forwarded. A test should build a host with a listener whose toolbar returns true and check that the adapter returns true. It should do the same for false, and for a null menuListener it should check the adapter returns false.